The geo creator builds its payload with a comma and a space between latitude and longitude, so entering "10.5" and "106.7" gives "geo:10.5, 106.7". That is not the compact "geo:lat,lng" form that scanners and map apps expect. The payload should be "geo:10.5,106.7".

In GeoCreatorFragment, the click handler takes the latitude text (text2) and longitude text (text4) and checks that neither is null. It then passes "geo:" + text2 + ", " + text4 to BarcodeHelper.showCreatorDialog along with the navigation action to resultCreatorFragment. The stray space after the comma is the whole problem. A reader that splits the geo URI on the comma can end up with a longitude of " 106.7", and some parsers reject it. The fix is to change the separator to a bare comma and keep everything else as it is. I also update the comment above the call so its example reads "geo:10.5,106.7".

The values still go in exactly as typed. I'm not adding trimming or number validation, because that would change behaviour beyond the separator. If a user types their own spaces, those still end up in the payload. Other places that build or parse geo strings, such as result display or history, probably deserve a look for the same ", " assumption. A test should check that latitude "10.5" and longitude "106.7" produce exactly "geo:10.5,106.7", with no space anywhere.